In the share-app menu action of ActivityMain, the share Intent is held in a variable named intent1. That sits next to a separate intent variable used by the other cases, and the name says nothing about its purpose. The variable needs a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The action_share_app case builds an ACTION_SEND Intent with type text/plain, adds a subject and body, and hands it to Intent.createChooser with the title "Audio Books". The method already declares an intent variable before the switch, and other cases such as action_rate_app assign to it. The share case instead declares its own intent1. The numeric suffix exists only to avoid clashing with that outer variable and tells a reader nothing. Renaming it to shareIntent states its role.

I could reuse the outer intent variable instead. A dedicated, clearly named local keeps the share logic self-contained, and it matches the naming cleanup done elsewhere, such as data/reply and sb. Every use inside the case must change: setType, both putExtra calls, and the createChooser argument. No other case touches intent1. Behaviour stays identical, so a test would only confirm that the chooser still receives a text/plain send Intent with the same subject and body.